The splash screen re-fetches countries from the network after only about ten minutes instead of reusing the cache for a week. When it saves the current user, it also gives every account the same literal placeholder password. Countries should stay cached for a week, and each account should get its own unguessable password.

In getCountries, setMaxCacheAge receives 604800. Parse reads that value as milliseconds, so the cache lasts roughly ten minutes, not the week the number was meant to express. I'll write it as 60 * 60 * 24 * 7 * 1000L, the same expression I'm using in Leaderboard, so both queries agree. The long literal keeps the arithmetic in long range. A test should pin the value at 604,800,000 ms.

In the user-saving path, the code sets the username and email to the entered email and the password to the fixed string "PASSWORD_PLACEHOLDER". I'll replace that with UUID.randomUUID().toString(), which needs the java.util.UUID import. ChooseArmy has the same pattern with "YOUR_PASSWORD" and gets the same fix. Nobody is told this password, so I still need to check that no login path relies on the old literal. A test should confirm that two saves produce different, non-empty passwords.